The booking detail screen's "download vouchers" action still calls `startDownload` on the view model. The view model's download method has been renamed to `enqueueDownloads` as part of a wider naming cleanup, so this call site needs updating. Tapping download should keep handing the attachment list to the view model as before.

In this activity the screen is wired to a set of lambdas. `onClickDownloadVouchers` receives `attachments` and passes them to `viewModel.startDownload`. The same cleanup renames view-model members and composable parameters in other screens, such as `clearPendingOrder` to `clearReserveDetail` and `onRefresh` to `onClickRefresh`. As part of that, the download entry point on this view model becomes `enqueueDownloads`, so the old call would no longer compile. The fix is to point the lambda at the new name and pass the same `attachments` argument. Nothing else in the wiring changes: calendar, clipboard, rail planner and ticket info stay as they are.

I am not adding a shim that keeps `startDownload` around. That would leave two names for one action. I still need to check that `enqueueDownloads` takes the same attachment type and that no other screen still calls the old name. A test should confirm that tapping download forwards the exact attachment list to `enqueueDownloads`.